The Hilt base class for RecipeFragment, like its siblings for the settings, admin password and recipe videos fragments, overrides methods and uses helpers with unclear short names (U, o0, p0, w0, y, l_2.h) instead of the real androidx Fragment and Hilt API. As a result it does not line up with the Fragment lifecycle or the Hilt runtime it is meant to plug into. I want these base classes to override the actual Fragment methods and use the real Hilt types, so that context wrapping, one-time injection, the re-attach check and the ViewModel factory all work through the real framework.

Today Hilt_RecipeFragment extends androidx Fragment and implements a local ComponentProvider interface. Its overrides carry names like U, o0, p0, w0 and y, each marked @Override. The bodies show what they are for. U hands out the wrapped context, but returns null when there is no base context and no recorded parent context. o0 takes an Activity and checks for a re-attach. p0 takes a Context, calls super, builds the wrapper and injects once. w0 clones the layout inflater in a fresh FragmentContextWrapper. y supplies a ViewModel factory. The re-attach check goes through l_2.h, and the wrapper type is spelled ViewComponentManager$FragmentContextWrapper.

The cause is that these names do not match the Fragment API. Either @Override fails to compile, or the methods hook into nothing the framework calls. The Activity overload is worse: it sets a field Q to true instead of calling super.onAttach(activity). Whatever Q is, probably the base class's "super was called" flag, poking it directly skips the superclass's own attach work. l_2.h is also unclear; from the call site it is a boolean-plus-message state check.

I am going to rename each override to its real counterpart. U becomes getContext, o0 becomes onAttach(Activity), p0 becomes onAttach(Context), w0 becomes onGetLayoutInflater, and y becomes getDefaultViewModelProviderFactory. Every super call inside them, including the two in ensureContextWrapper, needs the same rename. The Activity overload gets a genuine super.onAttach(activity) call. The state check moves to Hilt's Preconditions.checkState with the same condition and message. The class implements GeneratedComponentManager<Object> in place of ComponentProvider. The nested wrapper type is written with a dot so it resolves as a Java nested class. I am choosing real overrides over keeping the short names with adapter methods, because adapters would leave two entry points and the framework would still only call one. The comment in onAttach(Context) about running super first so the base context exists stays true, and I am updating it to say getContext.

There are some edge cases to keep. getContext must still return null before attach unless hasParentContext was set. ensureContextWrapper must still build only one wrapper and set hasParentContext only at that moment. The re-attach check passes when contextWrapper is null or findActivity on it equals the attaching activity. onGetLayoutInflater still wraps each inflater separately rather than reusing contextWrapper. Injection stays guarded by the injected flag.

The same rewrite applies to Hilt_SettingsFragment, Hilt_AdminPasswordConfigurationFragment and Hilt_RecipeVideosFragment, and probably other generated fragment bases too. I will do them together so they stay uniform. The imports now bring in DefaultViewModelFactories instead of the local FragmentViewModelFactories, so I still need to check that the body of getDefaultViewModelProviderFactory refers to a class that is actually imported. I also need to check whether anything outside these classes calls the old short names, or depends on the ComponentProvider interface, and update those callers.

A test should cover the following. getContext returns null on a detached fragment, and after attach it returns a FragmentContextWrapper whose base is the host context. Attaching to one activity and then another fails with the "onAttach called multiple times" message. Attaching twice does not inject twice. Each onGetLayoutInflater call returns an inflater whose context is a new wrapper. The ViewModel factory override is what ViewModelProvider actually receives.